Image polling for event rows does not stop reliably when a row is rebound. If a row is bound again to the same event, for example after a data refresh, the earlier retry loop keeps running next to the new one. Each refresh can add another background probe every second and another image load into the same row. A rebound row whose event has no image can also keep polling. I want exactly one live poll per binding, with older polls ending quietly, so that network use and image loads stay bounded.

At the moment a bind removes any pending `validatingURL` callback from `handler` and then, if the event has an image, builds a new Runnable. That Runnable starts a thread that probes `img_url`. On a response of 400 or above, or on an exception, it re-posts `validatingURL` after one second. The only guard is `holder.evento == evento && getView() != null`. `removeCallbacks` only cancels a post that has not run yet. A probe thread that is already in flight survives the rebind. When the holder is rebound to the same event, the guard still passes, and that thread posts whatever `validatingURL` holds at that moment, which is the new chain's Runnable. The result is duplicate chains, and two successes can both call Glide on the row.

The check I need is about which binding a chain belongs to, not which event it shows. I give each Runnable a way to know itself, a one-element array `self` filled at creation. Every retry and the success callback on `mHandler` compare `self[0] == validatingURL`. Once a newer bind replaces the field, older chains stop on their next step. A bind that takes the no-image path also sets `validatingURL` to null after removing the callback, so a stale in-flight probe sees a mismatch and does not reschedule. The `getView() != null` check stays as it is. I still need to look at where `validatingURL` is declared. If it is shared across rows instead of per holder, this identity check also cancels other rows' polls, and that needs confirming.

A test should rebind one holder to the same failing URL several times and check that only one probe runs each second. It should rebind to an image-less event and check that polling stops. It should also check that a success from a superseded chain never touches the row.